The code that opens the wireless settings screen in BaseActivity hard-codes a bare SDK number and raw intent action strings. It works, but it is harder to read and easy to mistype. Please make the version check and the intent actions self-describing, with no change in behaviour.

Right now the branch tests Build.VERSION.SDK_INT > 10 and builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it targets the com.android.settings.WirelessSettings component with the literal action "android.intent.action.VIEW". The comment explains the split, but the magic number 10 and the string literals hide what they mean. A typo in either string would fail silently until runtime.

I plan to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition stays exactly greater than 10. I'll use the framework constants Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW, which carry the same string values. That needs an import for android.provider.Settings. The component name strings stay as they are, because there is no public constant for them. The only behaviour to pin down is that each SDK branch still produces the same intent action and component as before, and a unit check on the built Intent could assert that.